The image in-app message dialog still depends on the old in-app message model, the old campaign view model and the generic message and action click listeners, which hand each tap off with only an integer code. It should work with the Firebase in-app messaging model and the app's navigation CampaignViewModel, like the rest of the campaign UI. A tap on the image should open a web address in the browser, or record a CTA tap and load the campaign for any other link. Close should record a dismissal and then close the dialog. Impressions should still be reported when it appears.

Today ImageMessageFragment reports an impression through getInAppCallbacks(), which may return null. It then asserts that viewModel.currentMessage is set, tracks the impression with trackCampaignImpression, and loads imageData()?.url with Picasso. Clicks go to MessageClickListener(this, 1) on the container and ActionClickListener(this, 2) on close. Those listeners live in the old notification package, so what a tap actually does sits somewhere else behind a numeric code. That coupling to the old types is what I want to remove.

I'll switch the imports to the Firebase InAppMessage and the CampaignViewModel under ui.navigation. The message then comes from viewModel.inAppMessage, the image URL from the imageData?.imageUrl property, and the campaign id from campaignMetadata.campaignId. The impression goes through getFirebaseCallback(), which is called without a null check, and viewedCampaignAnalytics takes the activity first and then the id. I could write Firebase-aware versions of the two listener classes, but the logic is short and tied to this dialog, so I'll use inline lambdas on binding.container and binding.close. The binding exposes container, image and close, as it did before.

The container handler reads message.action?.actionUrl and does nothing if it is null. If URLUtil.isValidUrl accepts it, it casts requireActivity() to NavActivity and calls openInBrowser, with no analytics. Otherwise it calls ctaTappedCampaignAnalytics and then getCampaign(url). The close handler calls dismissCampaignAnalytics before dismiss(), so the event fires while the fragment is still attached. Some edge cases remain. The `!!` on inAppMessage still throws when no message is set, unlike the card and modal fragments, which skip setup. The cast throws if this dialog is hosted by another activity. An empty action URL fails the validity check and is treated as a campaign link, so I should confirm that is acceptable.

Elsewhere, the application's Hilt component needs to list an image component entry point, probably so the ImageMessageBase wiring still resolves. CampaignViewModel must expose inAppMessage and the analytics and getCampaign methods, and NavActivity needs openInBrowser; both still need a look. Tests should check several things. A valid http URL opens the browser and records no CTA event. A non-URL action records a CTA tap and requests that campaign. A message without an action does nothing on tap. Close records a dismissal and then dismisses. The impression and viewed-campaign events fire once when the view is created.